When the admin house listing is called with an empty sale_type (sale_type= with no value), it should act as "no filter" and return houses of every sale type. This must not break or narrow the results. The admin UI sends empty parameters, so they need to work.

The test already checks queryHouse with sale_type=1 filtered by the estate name. For that case it expects only the free sale house: the taken one is attached to an agent, and the gone one has been deleted. It also checks queryAll with sale_type=1 and with sale_type=2. What nobody checks is an empty sale_type. Probably the endpoint binds sale_type to a number, or filters on it directly. An empty string could then fail to bind, or match nothing, when it should drop the condition. The register auth-code test sends an empty type in the same way, so empty optional params look like a general concern.

I'd rather fix it at binding or query level, treating blank like absent, than make clients omit the parameter. The test should call queryHouse with sale_type= and the same estate filter. It should assert, ignoring order, that exactly free and rent come back. That means both sale types appear, taken stays excluded because it is attached, and gone stays excluded because it is deleted.